The end screen's field names are misleading. The one holding its only TimedFade is called "effects", a plural name for a single fade-out used before the game exits. The one named "startTime" is not a start time at all. It is the wall-clock moment until which touch input is ignored. These names make the input-blocking and exit logic harder to read, and the credit screen has the same "startTime" confusion. I want names that say what these fields actually hold. Behaviour must not change, and tests that inspect these fields by name should keep passing.

In the end screen, "effects" is a single TimedFade. It is created when the screen is entered. exitGame configures it from 0.0 to 1.0 over 1000 ms, starts it and gives it a listener. It is updated each frame and drawn last, over everything else. "startTime" is set in setInputDelay to the current time plus the delay. The touch handler returns true, consuming the event, while the current time is still below it. So the field is an input-blocked-until deadline. Calling it a start time makes the comparison read backwards. "effects" also suggests a collection, which is confusing next to other code that really does keep a list of effects, such as gameState.effects in the level screen. I am renaming them to fadeEffect and inputBlockedUntil.

I could add comments instead, or wrap the deadline check in a small helper. But the names are the only thing wrong, and a rename keeps every comparison and call exactly as it is. The credit screen carries the same startTime pattern, with the same setInputDelay and touch-guard use, so I am renaming it there too for consistency. Every use in the end screen changes along with its declaration: the exit fade, update, enter, draw, setInputDelay and the touch guard. The null checks stay in place. The 1000 ms fade and the 1000 ms input delay in exitGame are unchanged.

The screen tests read private fields by reflection using string names. They look up "effects" and "startTime" on the end screen, so those strings must become "fadeEffect" and "inputBlockedUntil", or they will fail at runtime rather than at compile time. The tests should keep pinning down the same things. After exit starts, the fade is running with a duration of 1000. The input deadline lies more than 500 ms in the future. Touches before that deadline are still consumed.